The merchant details screen loads the shop detail and the photo album in parallel, and the album can come back first. When it does, the shop's own picture at the end of the album may be taken from whatever shop data is on hand before the detail arrives, so it can be stale or empty. The loading spinner also disappears, and the "more" button appears, before the detail has loaded. The album should always show the shop's current picture, and the screen should not look ready until the detail is in.

Today the detail callback stores the result in merchantShopeDetailVo and calls InitDate. OnAlbumSuccessBack hides progressBar and shows btn_more_select straight away. It then appends a MerchantAlbumInfo built from merchantShopeDetailVo.getPic() as the last entry. The album failure callback builds the same entry. Nothing updates that entry afterwards. If the album response wins the race, the entry keeps whatever picture merchantShopeDetailVo held then, which is probably not the detail's picture. The spinner and the more button also come out early.

I'll keep a reference to the appended shop entry in a field, shopAlbumInfo, set in both the album success and failure paths. I'll also add a detailLoaded flag that the detail callback sets. When the detail arrives and the entry already exists, I set its pic and thumbPic from the fresh detail. Because albums holds that same object, the viewer sees the update. I prefer patching the entry in place over rebuilding the album list in the detail callback. That would duplicate the append logic and could add the shop picture twice. In the success path the spinner and the more button now change only if detailLoaded is already true. Whether the detail path itself hides the spinner and shows the button, probably somewhere in InitDate, still needs a look, or they may never change when the album arrives first.

A test should cover both orders. With the album first and the detail second, the last album entry's pic and thumbPic must equal the detail's pic, and the spinner must stay up until the detail arrives. With the detail first, behaviour should be unchanged, with the shop entry built from the loaded detail.